In the category grid, scrolling quickly sometimes puts the wrong category's image on a card, because an older image load finishes after the card has been reused. Also, when the cards don't fill the screen width, the gaps between them come out twice as wide as the outer margins. Each card should show only its own image, with even spacing.

`setCategoryImage` starts an asynchronous image load and, in the callback, posts to the UI thread to hide the progress bar and set the bitmap on whichever `ImageView` it captured. RecyclerView reuses views, so by the time a slow load finishes, that `ImageView` may already belong to another category. I'll tag the view with its category when the load starts and skip the update if the tag no longer matches. Comparing references is enough, since each bind passes the current category object. I could try cancelling the stale request instead, but that depends on what the loader offers, which I'd still need to check. The tag check is local and always correct. A test should bind a holder to one category, rebind it to another, complete the first load, and confirm the image and progress bar are left alone.

In the item decoration, when the even share `offsetSpaceAvailable` is no larger than the standard offset, every item gets that share on both sides, so neighbouring cards get double gaps. I'll give every item the share on its left side and add the right side only for the item where `getChildPosition(view)` equals `itemCount - 1`. A test should check that interior gaps equal the outer margins.